The Javadoc in the Robolectric test suite still labels tests with internal tracking references such as "Job 10", "Jobs 10 and 11" and "Issue 7, slip 8". Anyone who doesn't know that numbering can't make sense of these labels, and they will go stale as the tracking moves on. The comments should say what each test checks in plain terms and leave out the references. Test behaviour must not change.

In StudentProgressTest the class comment and each method's comment start with a job or issue tag. Examples are "Job 10:", "Job 11:" and "Issue 7, slip 8:", and the class header reads "(issue 7, slip 8)". After each tag comes a sentence that already explains what the test checks, such as confirming without moving the bar and so keeping the progress instead of sending "0". The tags add nothing a reader can act on. The same pattern appears in the other test classes: ClassEditsTest, HomeAndPushTest, ClassDetailsTest, PersonalTabTest, StartAndLoginTest and ScheduleAndCoursesTest. I'll clean them all up together so the suite reads the same everywhere.

Usually I can just drop the tag and capitalise the sentence that follows. When the tag was the only thing naming the subject, I need a few words in its place. In ClassEditsTest, "Job 19" becomes "Editing a class:" and "Job 20 on a first class" becomes "Confirming a first class:". One inline comment there says "these jobs", and that should become "these tests". Behaviour facts stay exactly as written, including the seed value 60 and the 360dp width note. Only comments change, so no new test is needed. The suite should compile and pass as before. Afterwards I'll search the test sources for leftover "Job" or "slip" references, since other files probably still have some.